Concurrent calls to UserDataAdapter.mutate can interfere with each other. Every call sets its value on one shared preference object and then writes it. Overlapping calls can therefore store another call's data, or a null meant to clear, in place of their own. Each call should persist exactly the value it was given.

Right now storageKey is fixed to DefaultState.instance, a single object that everyone shares. mutate calls setValue on it, either with null or with the JSON encoding of data, and then suspends in preferences.write. A second coroutine can call setValue on that same object before the first write reads the value. The first write then stores the second caller's value, and a clear can wipe data that another call just saved, or the reverse. I could put a mutex around the setValue and write pair, but that serializes every write and still leaves any other user of the singleton exposed. Giving each call its own item is simpler.

So I'm turning storageKey into a getter that builds a new DefaultState. In mutate I capture it once into a local, so the setValue and the write act on the same object. I'll also update DefaultState's doc, which currently says to reuse the single instance. That only holds if preferences.write keys on the item's type and not on object identity, so that still needs a check. A test should run two overlapping mutate calls and assert that each write carries its own value.